The TCP client no longer compiles against the reworked FINS header and FSM APIs. The state-machine library's package has moved, and the header's fields and ICF flag have been renamed. FinsTcpClient needs to build its command headers against the current API so TCP requests work again.

FinsTcpClient still imports FsmContext from com.digitalpetri.fsm. It also builds FinsHeader with descriptive names: destinationNetwork/Node/Unit, sourceNetwork/Node/Unit, and responseExpected on InformationControlField. The header type now uses the FINS spec's short field names: dna, da1, da2, sna, sa1, sa2. The ICF flag is now responseRequired, and FsmContext now lives in com.digitalpetri.strictmachine. So the client simply stops compiling. The fix is mechanical: update the import and map each config field onto the matching header field. I keep the config's descriptive property names and leave sid as serviceId.

The main risk is transposition. destinationUnit must go to da2 and sourceNode to sa1, so I map each one carefully. The config properties are probably unsigned now, judging by the example callers using 0u and 22u. I need to check that their types match the header's. A test should encode a header from a known config and check the byte at each address slot, plus the response-required bit.